The promotions screen's view contracts don't fit the shared presenter and section-list infrastructure. The screen can't be driven by a standard presenter, and its coupon and referral rows can't be bound as list items. Make the promotions view and its rows usable with the common framework.

Today PromosContract extends only ActionSheet. Its nested CouponContract and ReferralContract are plain interfaces that extend nothing. The presenter for this screen is being rebuilt on BasePresenter with ItemBinder-based coupon and referral binders. That presenter expects a view that is a ProjectView, and item binders expect rows that are ItemView. So the contract has to advertise those types. Otherwise the generic presenter and section-list code can't accept these views without casts. I'll add ProjectView alongside ActionSheet on the screen contract, and make both row contracts extend ItemView. The existing getters, such as getCouponTripsLeft, getCouponCompany, getReferralLocation and getReferralInvitesLeft, stay as they are.

Every implementation of these interfaces now has to satisfy whatever ProjectView and ItemView declare. I still need to check the concrete screen and row views, and probably add or adjust methods there. I'd also check that nothing ActionSheet and ProjectView both declare conflicts. A test should confirm that the coupon and referral binders accept the row views, and that the presenter binds to the screen view.